When the robot has more than one saved map, clean-zone and virtual-wall layers are written to one file per device, so editing zones on one map overwrites another map's zones. Each map needs its own stored zone and wall files so that they stay independent.

Right now saveMap() builds the file name from CLEANZONE_MAP_NAME or VIRTUALWALL_MAP_NAME and substitutes only the "[MAC]" placeholder with last4MAC. The name depends only on the device, so every map for that robot resolves to the same target-zone file and the same virtual-wall file, and the most recent save overwrites the others. Other layer types still log an error and return false. I plan to add a "[MAP_ID]" placeholder to both name templates. I will also add a second replace that fills it with String.valueOf(map.getIndex()), which makes the file name specific to each map while keeping the MAC part.

The template constants have to gain the "[MAP_ID]" token. If they don't, the replace does nothing and the bug stays. The load path probably builds the same names and needs the same substitution, and so does any delete path. Files already saved under the old per-device name will probably no longer be found, so migration is worth a look. A test should save zones for two maps with different indexes on the same MAC and check that each map gets a separate file name and that neither save overwrites the other.